Every call to ProtocolWrapper has to spell out both the request type and the response type, even though only the response type decides what comes back. This is noisy and easy to get out of order. Callers should only need to state the response type.

In this operation there are two calls to ProtocolWrapper. The log upload builds an UploadUserLogRequest and calls upload(request, pairs, 1), and the zip is deleted only when the response has code 0. The switch check sends a CheckUserLogSwitchRequest carrying the current uid. Both wrappers are declared with the request type and then the response type. The request type only restates what the argument already is. I don't want to infer a request type from the response either, because that would tie the two types together for no benefit.

I am dropping the request parameter from ProtocolWrapper. Its send and upload methods probably then accept a common request base type. Every operation and presenter that builds a wrapper must change to the one-argument form, or the build breaks. Behaviour here must not change. The null check and the code-0 test stay as they are, so a failed upload is still retried on the next run. A test should pin down that a code-0 upload deletes the zip, a non-zero code keeps it, and the switch check still reads its interval only on code 0.